The recharge combo item view model updates every observable field (VIP coin text, label style, first-charge and tag badges, coin count, and the selected/unselected border, title and background) through a method called `bgdc`. The name is unclear, hides that these are plain LiveData writes, and no longer matches the neighbouring view models, which are moving to standard `MutableLiveData`. Switch this item to the standard setter with no change in what the recharge list shows or how selecting a combo behaves. The aim is code the next maintainer can read without guessing.

Right now the class fills its fields in the bind block. `vipCoinText` gets `user_recharge_combo_vip_coin`. The `is_vip_coin_status` switch picks the label background, visibility and text color: 1 gives `shape_recharge_label_bg3`, visible, `#AAAAAA`; 2 gives `shape_recharge_label_bg`, visible, `#333333`; anything else gives `shape_recharge_label_bg` with visibility 8. The first-charge tag shows "首充特惠" only when `isFirst == "Y"`. The recharge tag shows only when `user_recharge_tag` is not blank. After `updateCoinText`, border, title and background colors follow `selected`. `updateCoinText` writes `coinText`, and `selectCombo` resets every item in `viewModel.items` to the unselected colors and then highlights the tapped one. Every one of these writes goes through `bgdc`.

The problem is only the name. Nothing in `bgdc` tells a reader that it is a LiveData value write. The sibling view models are being rewritten in the same pass: `daDaa_2` becomes `MutableLiveData`, `dgEFc()` becomes `getValue()`, and `bgdc` becomes `setValue`. That strongly suggests `bgdc` is the synchronous setter under another name. This class should read the same way, so I'll rename every call site here to `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `setValue` updates the value at once on the calling thread. `postValue` defers the update to the main looper. Deferring would break `selectCombo`, because it resets every item and then highlights one within a single call. Deferred posts could also coalesce or land out of order relative to `updateCoinText`. Bind and click handling probably run on the main thread already, so the synchronous setter keeps today's timing.

I'm also calling `setValue(...)` rather than Kotlin's `.value =` syntax, so this file reads the same as the Java `OccupationItemViewModel` and the other Kotlin files in this set. That keeps the change mechanical and easy to review.

Some behavior stays exactly as it is, and I must not tidy it by accident:
- The `else` branch of the VIP status switch still leaves `labelTextColor` alone.
- The non-"Y" branch still leaves `firstChargeText` untouched.
- A blank tag still leaves `tagText` holding whatever it had.
- The selected/unselected color pairs in bind must keep mirroring the ones in `selectCombo`.
- `selected` must still be assigned before `updateCoinText` and before the color block.
- The fee parsing whose result goes unused, and the try/catch around the coin computation, stay as they are.

Outside the call sites, I still need to check this class's field declarations and imports. If they use the `daDaa_2` alias, they have to become `MutableLiveData`. Any `SingleLiveEvent` fields need to still expose `setValue` the way they do in the sign-in item. Any leftover `dgEFc()` reads should become `getValue()`. Because the same rename runs across the other files, a project-wide search for the old names should come back empty before I finish.

A test should run bind with `is_vip_coin_status` of 1, 2 and some other value, and read back the label background, visibility and color. It should cover `isFirst` as "Y", as another string and as empty, and a blank versus a non-blank tag. For `selectCombo`, it should check two things: afterwards exactly one item has `selected` true with the primary border, title and background, and every value can be read back immediately after the call, which confirms the writes are synchronous.